Deep links whose host uses different letter case, such as "H5_PAGE" or "Native_Page", are not recognized. They skip the login requirement and find no page handler. Routing should treat the URI host case-insensitively so that links from external sources resolve the same way as lowercase ones.

At present `needsLogin` compares `uri.host` exactly against "h5_page" and "native_page", and `navigate` uses the raw host as the key into `pageHandler`. URI hosts are case-insensitive by convention, but the comparison here is case-sensitive. So a link written in uppercase neither triggers the login gate nor matches a handler. It then falls into the null-postcard path unless the key happens to equal "applet_page". The smallest fix is to lowercase the host where it is read, and I will apply it in both places so the login check and the handler lookup agree. Normalizing the keys in `pageHandler` instead would not help, because the lookup key is what varies.

The host can be null. In `needsLogin` I use a safe call, so a null host still fails the host comparison. In `navigate` I use `orEmpty()`, so the key becomes an empty string instead of null. That should still miss in `pageHandler` unless an empty-string key is registered, which needs a look. Because the key is now lowercased, the comparison against "applet_page" also ignores case. The HTTP branch is unchanged. Every key registered in `pageHandler` probably needs to be lowercase, and I still need to check that. Tests should cover mixed-case hosts for the login check and for handler resolution, and a null host.